In the main screen's popup menu, the circle entry opens the circle creation screen. That is wrong: this entry is meant to start a circle-versus-circle challenge. Tapping it should open activity creation already set up as that challenge type, so users can issue one directly.

At present, PopupCircleClickListener's onClick dismisses activity.menuPopup and then starts CircleCreateAct2_. That is the wrong destination for this entry. A circle-vs-circle challenge is a kind of activity, not a new circle, so the listener should open ActiCreateAct_ instead. I will pass an "ACTI_TYPE" extra of 1 so the creation screen knows which kind of activity to set up. I also need to check that ActiCreateAct_ actually reads that key and treats 1 as the circle challenge, because a wrong key or value would quietly fall back to its default type. I will add a short comment, since a bare 1 says little. Dismissing the popup first stays as it is. The CircleCreateAct2_ import in this file is no longer needed.

A test should tap this popup entry and check two things: the next started activity is ActiCreateAct_, and it carries ACTI_TYPE equal to 1. MainScreenTest no longer imports CircleCreateAct2_, so any assertion there that expected the circle creation screen from this path has to change to match.